Screens that ask for calendar or location access have to spell out the Android permission strings themselves, and each does it differently. The permission checker should be the single place that names the calendar and fine-location permissions, so requests and rationale dialogs stay consistent with what it checks.

The nested permission helper inside GeofenceChecker has isGranted, which grants calendar access only when both READ_CALENDAR and WRITE_CALENDAR are held. Callers that request permissions or test whether to show a rationale have no accessor for those strings, and location has no helper at all even though the check-in geofence depends on it. So each caller probably repeats the Manifest constants and can drift from what isGranted checks.

I'll add static accessors next to isGranted. One returns the full pair for a runtime request. One returns WRITE_CALENDAR alone, the single permission to ask the system about, for example for rationale checks. For location I'll add a fine-location accessor and a hasLocationPermission(Context) that uses it through ContextCompat.checkSelfPermission. Building the check on the accessor keeps the two from disagreeing. Callers still need a look so they use these instead of literals. A test should confirm the array matches exactly what isGranted checks.